The music library sync fetcher's return type does not match what callers of the SyncFetcher contract now expect. It should hand back the song references callers work with instead of bare device audio song IDs. The library ID lookup should also follow the library's own API style.

Today MusicLibrarySongIdsSS.fetch takes the topmost query from the tab's query stack, which throws if the stack is missing or empty. It gets numeric IDs through a free getIDs(library, query) helper, maps each through DeviceAudioSongId.fromNumericId(...).toItem(), and declares Single<List<DeviceAudioSongId>>. The declared type should become Single<List<SongRef>>, which means importing app.audio.SongRef. The items produced by toItem() probably already fit SongRef, but I still need to check that, and the rest of the body, once the type changes. I am calling library.getIDs(query) as a member or extension instead of the free function. That assumes MusicLibraryProtocol exposes it, which I also need to confirm.

The SyncFetcher interface and its other implementations probably have to move to SongRef as well, so I need to look at them. A test should check that fetch returns refs built from the numeric IDs of the last query on the stack, and that an absent tab stack still throws inside the deferred Single.